Broadcast notifications across the personal-center, order, address and live screens use bare integers such as 3, 4, 6, 11, 12 and 13. A reader cannot tell what each one means without hunting down its sender or receiver, and a mistyped number fails silently. Senders and receivers should refer to these codes by meaningful shared names.

In PersonCenterFragment, onMessage reloads only when receiverType is 3 or 11. The VIP click sends type 6 with a null bundle. Elsewhere, UserInfoActivity sends 3 after nickname, phone or avatar changes. StoreOrderListFragment and EvaluateActivity send 4. StoreOrderDetailActivity sends 13. AddAddressActivity sends 2, and LivePublishFragment sends 12 on push errors. Each sender and receiver has to agree on the same literal, and the code itself holds nothing that ties them together. I will put named int constants in one shared utility class under com.altarel.app.utils and replace every literal with its constant.

The constants must keep exactly the old values, because the change is only a rename. Any receiver or sender I miss, whether in the files not shown here or in the library, keeps working only if the numbers match. A remapped value would quietly break refreshes. Before I finish, I still need to search for any remaining raw sendReceiver calls or onMessage comparisons. A small test could assert each constant's numeric value: 2, 3, 4, 6, 11, 12 and 13 for the names in use.